The OTP screen's fragment has grown hard to read and maintain. Its view setup holds eight near-identical flow collectors for the verify and resend results, plus the privacy-state collector, all written inline. The same refactor is spreading across other screens such as registration and payment, and this one should follow the same pattern. Collection logic should sit in small, separately testable units, and the fragment should keep only the wiring. User-visible behaviour must not change: successful verification still navigates to the right screen, successful resend still restarts the timer, and the privacy dialog still opens only on success.

Right now the fragment launches eight coroutines in lifecycleScope, each wrapped in viewLifecycleOwner.repeatOnLifecycle(RESUMED). The four verify flows, successVerifyAdultOtp, successVerifyChildOtp, successVerifyEmailOtp and successVerifyPhoneOtp, each skip null, act only on true, navigate, and then call viewModel.updateOtpVerifyState(). The adult and child flows go to the patient dashboard; email and phone go to reset password. The four resend flows act on true by calling otpTimer(). A ninth collector on checkPrivacyState runs in lifecycleScope without a lifecycle state, and it calls showPrivacyDialog() only when the value is LocalState.Success. The code is not wrong. Its only fault is eight copies of the same nested let/if body, which hide the one line that differs in each.

I want to keep the launch and repeatOnLifecycle wiring in the fragment. That way the lifecycle scoping is still visible where the view is built. Each body moves into a small collector class that takes the fragment as owner. Verify and resend results get their own observer types, invoked directly or through an observe or collect method. The privacy flow gets a FlowCollector implementation that can be passed straight to collect. This matches the pattern already used on other screens, where collector classes take the owning fragment. I considered one generic helper taking a flow and a lambda instead. I'm not using it, because the rest of the codebase is moving to named per-result collectors, and those can be unit-tested against a fake owner. Because the collectors reach back into the fragment, navigateToPatientDashboard, navigateToResetPassword, otpTimer, showPrivacyDialog and viewModel probably need to be visible outside the class. I still need to check their modifiers.

Once the privacy check lives in its collector, this file no longer uses LocalState, so its import goes. Two other small edits travel with this. First, the view model now exposes udId as a property, so onCreate assigns it instead of calling setUdId. Second, the device id comes from getDeviceId(requireContext()) as a plain function rather than an extension. Both depend on matching changes in the view model and components, which I need to confirm compile together. The loader's when also gains an explicit empty branch for Bar. This screen shows only the non-cancelable dialog, so a Bar loader should do nothing here. Naming that case keeps the when explicit.

For edge cases, the new collectors must keep ignoring null and false, not just check truthiness. Verify collectors must still call updateOtpVerifyState() after navigating. Otherwise, when the view resumes again, repeatOnLifecycle restarts collection and could replay a stale true and navigate twice. The privacy collector must react only to Success, never to Loading or Error. The inline comments that spelled out these rules are shortened here, so the rules now have to live in the collector classes.

Beyond this file, the collector classes themselves need writing, along with the view-model property, the device-id helper, and the loader type that has a Bar variant. I'll need to check each of those.

Tests should pin down the following. Each verify flow navigates to the right destination on true and then resets the verify state. Null and false cause no navigation. Resend true starts the timer, and other values don't. The privacy dialog opens only for a Success state. udId is set in onCreate before any verify or resend request is possible.